On the celebrity/elderly card screen, choosing to take or pick a photo opens the picture dialog right away while the permission prompt is still showing. The user may then try the camera before granting access. The dialog should open only after the permission prompt has been answered. Also, the static reference to the activity outlives the screen, so a destroyed activity stays reachable after it closes.

Today getPictureDialog starts a PermissionRequest when AndPermission.hasPermission reports that PERMISSIONS are missing. Both of its callbacks are empty, and execution then falls through into creating the file and building the picker dialog. So the dialog and the system permission prompt show up together, and a capture can start before the permissions exist. I want the dialog to wait for the answer. I'll move the file-creation and dialog code into a separate showPictureDialog(filePath), call it from both onSuccessful and onFailure, and return right after request(...). When permission is already held, it is called directly. I call it on failure as well, not only on success, so the user still gets the picker (gallery picking may still work) and keeps today's behavior of always seeing a dialog. filePath has to be final for the anonymous callback.

Separately, the static instance is set in onCreate and never cleared, which keeps a destroyed activity reachable. I'll add onDestroy that nulls it only if instance == this, so a newer instance created before the old one is destroyed isn't wiped out, and I'll update the field's comment. Other code that reads CelebrityActivity.instance probably needs a look for null handling. Tests should check three things: the dialog doesn't appear until the permission result arrives, it appears on both grant and deny, and destroying an older instance leaves a newer instance's reference intact.